The crop screen's click handler has two local variables that copy ImageCropActivity.REQUEST_CODE and are never read, one in the cancel branch and one in the confirm branch. They clutter the handler and trigger unused-variable warnings. The handler should keep exactly its current behaviour, just without the dead assignments.

CropClickListener.onClick switches on this.type. Case 0 is the cancel path: it takes the activity, sets RESULT_CANCELED and finishes. The default case is the confirm path: it logs, then asks the binding's cropImageView for the cropped bitmap inside a try. Each branch also assigns ImageCropActivity.REQUEST_CODE to a local (i and i2) that is never used afterwards, so both locals are pure noise.

I am deleting those two assignments and nothing else. Reading a static constant into an unused local has no effect here, because the behaviour lives in setResult, finish and the cropping call, and those stay exactly as they are. I am not making REQUEST_CODE private or removing it. Other code, probably whoever launches this activity for a result, may still rely on it, and that needs a check first. The comment about setting the result before finish stays. A test should check that cancel still delivers RESULT_CANCELED and that confirm still runs the cropping path.